The order status remote source no longer agrees with the shared `DataSource` contract that every remote source implements. Its overrides still take nullable arguments where the contract now wants non-null ones. Several of them, including `verifyDomain`, `login`, `getById` and the bulk `add`/`update`, return nothing or loosely typed values. `getAll` returns `ResponseState<Any>`. Because of this mismatch the class does not line up with its siblings, and callers cannot rely on a typed `ResponseState`. The order status source should match the contract exactly, with the same nullability and typed `ResponseState` results as the other remote sources.

`OrderStatusRemoteSource` overrides the `DataSource<OrderStatus>` members using an older shape. `verifyDomain` takes `String?` and returns Unit, and `login` and `getById` also return Unit. The single-item `add`, `update` and `delete` accept `OrderStatus?`. The list `add`/`update` take `List<OrderStatus>?` and return `List<Any>?`. `getAll` takes a nullable token and `lastSync` and returns `ResponseState<Any>`. The only real work is in `getAll`, which passes its three arguments to `apiClient.getOrderStatusList` and branches on `response.isSuccessful`. Everything else is `TODO`.

The sibling sources (order items, offer promotions, customer types, sales rep customers) are being moved to one signature set. `accessToken`, `username`, `password`, `loginType`, `domain` and `lastSync` become non-null, while `domainKey` and `deviceId` stay nullable. The results become `ResponseState<DomainKeyResponse>`, `ResponseState<LoginResponse>`, `ResponseState<List<T>>`, `ResponseState<T>` for `getById`, and `ResponseState<Any>` for the mutations, including the list variants. Kotlin overrides must match parameter nullability exactly. A return type can narrow but cannot drop to Unit when the base declares a value, so I can't keep the old nullable parameters or loose returns here. I mirror the siblings signature for signature and import `DomainKeyResponse` and `LoginResponse` from the models package. That keeps every remote source interchangeable behind `DataSource`.

Inside `getAll`, the success branch now has to produce `ResponseState<List<OrderStatus>>`, not `ResponseState<Any>`. Whether that type-checks depends on what `getOrderStatusList` is declared to return, so I still need to check `NetworkApi`, and possibly how the success body is wrapped. With `lastSync` non-null, the comment about forwarding null no longer describes reality and is worth a look. Repositories or use cases that call these members with nullable values will probably need adjusting. So will the remote sources not yet touched.

A test should pin down two things. First, `getAll` forwards the token, domain key and date to the API exactly as given. Second, it yields a typed success state holding the `OrderStatus` list on a 2xx response, and the error state otherwise. Mostly, the whole set of sources must compile against the contract.